In the closure that turns on the XML and HTML reports, the second report is enabled through a temporary local variable, while the first passes the literal true. The two steps should read the same way, with no change in behaviour or return value.

Right now the closure sets "enabled" on the first report object by passing true straight to ScriptBytecodeAdapter.setProperty. For the second report it first puts true into a local boolean named enabled, passes that, and returns it. The variable adds nothing: it is never reassigned, and it only makes the two matching calls look different. Its name is also the same as the property string "enabled", which makes it harder to tell which one is meant.

I will pass the literal true in the second setProperty call too, and return true directly. The two property writes happen in the same order as before on callSiteArray[0] and callSiteArray[1], and the closure still returns true, so callers see the same result. No other code needs changing. A test should check that both reports end up enabled and that the closure returns true.